When text that was already run through emoji formatting gets more characters appended, such as a new emoji, and is then formatted again with recompute requested, the new emoji is probably missed. The copy still carries the old markers. A forced recompute should redo the whole text so the appended emoji gets its span.

Concatenating with TextUtils.concat produces a SpannedString that keeps whatever spans the first formatted piece had, including EmojiTagSpan and any other markers formatEmojiText attaches. The formatter probably looks for those markers to decide that a text is already done. That is fine for an unchanged result. For a copy with new content, though, it probably returns early even when the recompute flag is true, so the trailing GRIN never gets its span. I want a recompute to strip or ignore the stale markers on a spanned copy and format from scratch. Trusting the markers and only patching the tail seems fragile, because the spans were placed against an older length.

The test should build "Hi " plus one emoji via TextUtils.concat, format it again with recompute set to true, and check the result. There should be exactly one EmojiTagSpan, starting at index 3. That pins down that the emoji is found, and that stale or duplicate tags from the first pass do not survive.